The test fixture's start routine returns as soon as the app settles on the event chooser. A fresh install is still downloading language data at that point and shows a blocking overlay. Tests that act right away hit that overlay. Start should hand back a chooser a user could actually use.

Right now start() runs app.start(ApplicationStart.class).settle() and returns whatever activity is on top. Settling covers screen transitions, but on a fresh install the chooser then starts a language download and puts up a UiBlockerFragment. Settling probably doesn't wait on that background work, so tests get an activity whose input is still blocked. A real user would simply wait until the blocker disappears, so the fixture should do the same. It shouldn't try to skip the download or remove the fragment.

The plan: if the top activity is a FragmentActivity, look up the blocker by UiBlockerFragment.TAG in its support FragmentManager. Then use a new AppRun.waitFor to keep the looper, clock and background work running until the blocker is gone. waitFor is capped at 300 rounds and returns quietly when the cap runs out. That means start() can still return with the blocker present, and the test will fail later rather than inside start(). When the top activity isn't a FragmentActivity, start() returns it unchanged. A test should pin that start() on a fresh install returns a chooser with no blocker fragment attached.